Saving, removing and reading bind info fails on current Android releases. These preferences are opened with world-readable, append flags, and newer versions refuse that mode. Bind info should live in the app's own private preferences.

Two problems affect the copy on external storage. It carries the account password, which should stay on the device's private side only. Also, when incomplete bind info for a user is dropped, that user's entry does not reliably leave the card file. The entry for that uid must disappear, and every other uid's entry must stay untouched.

BindInfoManager opens its SharedPreferences in three places: when it saves, in removeBindInfo, and in getBindInfo. Each time it names the file by ChannelManager's app ID and uses Activity.MODE_APPEND | Activity.MODE_WORLD_READABLE. Newer Android releases reject MODE_WORLD_READABLE with an exception, so all three paths break. MODE_APPEND means nothing for preferences anyway. I am switching all three to Activity.MODE_PRIVATE. The file name does not change, so data already saved under the app ID can still be read on releases that accepted the old mode.

The external-storage copy is built by putting bindInfo.toString() under the current uid. bindInfo holds a "pass" key alongside the other fields. I will copy bindInfo into a new JSONObject, remove "pass" from the copy only, and store that. bindInfo itself must stay whole, because the private preferences copy is written from it and still needs the password. Stripping "pass" from bindInfo directly would lose it there too.

The remove path reads the card object and drops the uid if an entry exists. It then hands the object to writeSdCardBindInfo, and that method probably undoes the removal. The write code I looked at puts UserInfo.getInstance().getUid()'s bind info back into the object before writing. When the uid being removed is the current user, which is the incomplete-bind case, the entry comes straight back. I will not add a flag to the write method. Instead, removal will write the already-edited object itself to the same place: the external storage directory, then "/gamesdk/", then the md5 of "bnBindInfo", then the app ID. The file must exist for an entry to have been found, so no directory creation is needed there. Errors still fall into the existing catch. Before I finish, I still need to check the write method's signature and whether any other caller depends on the re-put.

The test should set the external storage state to mounted and seed the card file with two uids. It should also store an incomplete bind entry for one of them in preferences. A failed quick register must then leave only the other uid on the card, and the card's text must match exactly. A later pass-back that registers but fails to bind must write a card entry whose user_id matches the saved one and which has no "pass" key. The private preferences must still give back the saved record afterwards.